Each time the Windows handwriting recognizer runs its helper process, it can leave OS resources behind when the call fails. If the sidecar times out, exits non-zero, prints unparseable output or reports an error, the exception escapes before the process's stdout and stderr pipes are closed and before the process handle is released. Over a long session with repeated failed recognitions, these leaked handles accumulate. Every call, whether it succeeds or fails, should leave nothing open behind it, and its current results, errors and timeout behaviour should stay the same.

Today the bridge starts the sidecar with ProcessBuilder and writes the request to stdin inside a use block, so stdin is always closed. After that it waits up to TIMEOUT_MS. On timeout it calls destroyForcibly and throws TimeoutException. It then checks exitValue and throws IOException if that is non-zero. It reads all of stdout, decodes the first non-blank line as a BridgeResponse, and throws if the error is non-null and does not end in "NoError". Nothing ever closes inputStream or errorStream. On the success path stdout is drained but its stream is never closed. On any throw path, including the write itself failing, both pipes stay open. stderr is never read or closed at all.

The fix I want is to put everything after start() into a try with a finally. The finally closes inputStream and errorStream and calls destroy(). I considered adding close calls before each throw, but with four separate exit points that gets fragile. A single finally covers all of them, including exceptions from the JSON decoder. I'm keeping the try as an expression so the block still yields response.text.orEmpty().

Some edge cases. On timeout, destroyForcibly has already run, and a second destroy() on a dead process should be harmless. Closing inputStream after readText has consumed it is fine. Close calls in the finally could throw and mask the original exception. Pipe closes rarely throw, so I accept that risk for now, though it is worth another look. Nothing else needs to change: the comments move along unchanged, and callers see the same exceptions and return values.

A test should check three things. Both streams end up closed and the process is destroyed after a normal successful response. The same holds after a non-zero exit and after undecodable output. The timeout path still surfaces TimeoutException instead of being swallowed by the finally.